When a user posts a comment and closes the comment dialog before the server replies, the app crashes once the reply arrives. A successful post should still show the "评论成功！" toast and notify listeners. Refreshing the list and clearing the input should happen only if the dialog is still showing.

On a successful response, CommentReplyObserver.onData resets dialog.page to 1, calls dialog.loadComments(), shows the toast, and then clears the et_comment field. It does that last step with a safe call on dialog.view followed by a non-null assertion. If the dialog is dismissed while the request is in flight, view is null, so the `!!` throws. loadComments probably touches the view too, since it rebuilds the list, which would be another failure point.

I guard the page reset and the reload with a check that dialog.view is not null, and I change the `!!` to a safe call so a missing view or missing EditText just skips clearing the text. The toast and the EventBus CommentPostedEvent stay unconditional, because the comment really was posted and other screens should still update their counts. The toast uses dialog.mContext, which I still need to check is valid after dismissal. A test should finish a successful request after dismissing the dialog and confirm there is no crash, the event is posted, and loadComments is not called.